The dialog opened when a ringtone is picked from the list is set up with bare numeric literals: a 1 for the window feature and a 0 for the background colour. A reader cannot tell that these mean "no title bar" and "transparent background" without looking them up. The call should state that intent by name, with no change to how the dialog looks or behaves.

In `onItemSelected`, `RingtoneListFragment` builds a `Dialog` with `R.style.CustomDialog` and passes it to `DialogFactory.setUp` with the feature argument 1. It then sets the background to `new ColorDrawable(0)`. The 1 is probably the feature ID that goes to `requestWindowFeature`, which is `Window.FEATURE_NO_TITLE`. A 0 colour int is fully transparent, which is `Color.TRANSPARENT`. Both values are correct. The problem is only that they are opaque to anyone reading the call. Other classes build their dialogs the same way through `DialogFactory.createDialogView` and `DialogFactory.prepare`, and I'm making the same replacement in those files so the dialogs read consistently.

I'll use the framework constants rather than add project-local named constants or change `DialogFactory`'s signature. The platform names already say exactly what is meant and keep the values identical. That needs imports of `android.view.Window` and `android.graphics.Color`. Because the values do not change, runtime behaviour should be the same. A quick check should confirm that the ringtone dialog still appears with no title bar and a transparent background, and that both its set and play actions still dismiss it.